Two decimal fields on the account-info init message, `fxcmAccountReset` and `riskBucketMultiplier`, behave inconsistently in equality. A message with a value set compares equal to an otherwise identical message where that field is null, but not the other way round. Also, two values that equal treats as the same number, such as 1.0 and 1.00, produce different hash codes. This breaks hash-based collections and any deduplication or change detection built on these messages. Equality should be symmetric, null and non-null should never match, and equal messages should always hash the same. The docs should describe that behaviour.

In `equals`, both `fxcmAccountReset` and `riskBucketMultiplier` use a ternary. When this side is non-null, it returns false only if the other side is also non-null and `compareTo` is non-zero. That condition is wrong when the other side is null: the guard is false, nothing returns, and the method treats a non-null value as equal to null. Reversed, the null branch returns false because the other value is non-null, so `a.equals(b)` and `b.equals(a)` disagree. The fix is to invert the guard so a null on the other side counts as a mismatch. The condition becomes "other is null, or `compareTo` is non-zero". That restores symmetry and keeps the comparison by numeric value.

The second problem is in `hashCode`. These two fields are compared with `compareTo`, which ignores scale, but they are hashed with plain `BigDecimal.hashCode`, which depends on scale. So 1.0 and 1.00 are equal but hash differently, which violates the contract. `maxNop` already handles this by hashing `stripTrailingZeros()`, so I follow that pattern. Numerically equal values strip to the same unscaled value and scale, so their hashes match. I considered switching `equals` to `BigDecimal.equals` for these fields, the way `maxNopPercent` does. That would make 1.0 and 1.00 unequal. The documented intent for these decimals is comparison by numeric value, so I keep `compareTo` and make the hash agree with it. I leave `maxNopPercent` alone: it uses `equals` and `hashCode` together, which is already consistent.

On edge cases: `stripTrailingZeros` on a value like 100 yields a negative scale (1E+2), but every numerically equal form reduces to that same representation, so that is fine. Zero needs a check. On older JDKs, `stripTrailingZeros` on a zero with non-zero scale may not normalise the scale, so zeros written with different scales are probably worth testing on the runtime the project targets. Null still contributes 0 to the hash, as before.

The comments need updating too. The field-level note says the decimals are hashed through `BigDecimal.hashCode`, and the `hashCode` Javadoc describes h as the field's plain hashCode. Both should say that decimals are hashed without regard to scale, or without trailing zeros. The field comment sits above `comVol` and `comPip`, and I have not confirmed how those are compared and hashed. Their handling still needs a look so the comment stays true for every decimal it covers.

Tests should cover these cases for both fields:
- Two messages differing only in 1.0 versus 1.00 are equal and have the same `hashCode`.
- A message with the field set and one with it null are unequal in both directions.
- Two null fields are equal.
- Genuinely different values are unequal.

A zero-with-different-scales case would also pin down how zeros are hashed.